When functions are generated for a deployed project, any function descriptors that `functions` already holds get overwritten by the generated list. A generation failure is also only logged as a warning, so the endpoint setup carries on silently with incomplete functions. Generated descriptors should be added to what is already there, and a generation failure should stop the operation.

Right now the generation block builds an `NdDMFunctionGenerator` and calls `generateFunctionsIfNeeded`. It then assigns `generator.getFunctionDescriptors()` straight to `functions`, which drops whatever `functions` held before this point. Probably it was filled from another source earlier in the method, but I still need to look at that code to confirm it. The catch block logs the "FunctionGenerationFailed" message and swallows the exception, so callers never find out that generation went wrong. Instead of reassigning, I will append. If the generator returns null, nothing changes. If `functions` is still null, I create an `ArrayList` first and then `addAll` the generated descriptors.

I will keep the warning log and then rethrow as `NdWrappedIllegalStateException`. The `finally` still disposes `projectConn`. I need to check that the prior list is mutable, because `addAll` on an immutable list would throw. Callers also have to cope with the new exception. Tests should cover three cases: existing descriptors plus generated ones yield both, a null generator result leaves `functions` unchanged, and a generator exception propagates wrapped.